Posting a dynamic with pictures is unreliable after something goes wrong. If one picture upload fails and the user posts again, results still arriving from the earlier attempt get mixed into the new one, so the wrong pictures can be counted or posted. A picture upload that comes back empty is silently ignored, leaving the waiting dialog up forever. When the final post to our server gets no answer or throws, the screen either closes with nothing posted or hangs. Every failure should end the wait, report the failure and leave the screen open so the user can try again.

Today `uploadPictures` shows the waiting dialog and starts one `UPimgs.UpaliServer1` call per selected picture, passing only the picture's index. Results come back as handler messages: 201 adds a non-empty URL to `serverUrls`, and once enough have arrived the post goes on to `UpMyServer`. 202 clears `serverUrls` and cancels the dialog. Nothing ties a message to the attempt that produced it, and `serverUrls` is not cleared when a new attempt starts. So after a 202, a slow success from the old batch can land in the new list and be counted toward completion.

I want each attempt to have a number, `uploadRun`, bumped at the start of `uploadPictures` together with a clear of `serverUrls`. The value passed to the uploader becomes `uploadRun * 10 + i`, and both 201 and 202 drop any message whose `arg1 / 10` is not the current run. This packs the attempt into the existing integer argument instead of adding a parameter or a second counter. It does assume fewer than ten pictures per post. The picker probably caps the count below that, but I need to check. I also need to confirm that `UpaliServer1` really puts the value it receives into `arg1` of both messages, because the whole check depends on it.

An empty result in 201 currently just goes uncounted, so the total never reaches the target and the dialog never closes. I treat it as a failure by sending a 202 carrying the same `arg1`, so it passes the run check and takes the normal failure path.

In `UpMyServer`, a null `basicsJson`, from a failed request or an empty body, goes straight to `finish()` and then hits a null dereference on `Tips`. The catch only prints the stack trace, so the screen closes with nothing posted. Any exception thrown before `cancelDialog` leaves the dialog up. I return early on null, and in the catch I also send a 202 with `uploadRun * 10`. That reuses the upload failure handling, so the dialog goes away, the user sees the failure and the screen stays open. The same path covers a post with no pictures, where `uploadRun` is still incremented, so the check matches. `uploadRun` is read from the background thread. In practice it cannot change while the dialog blocks a second post, but I keep that in mind.

A test should cover several cases. A 201 or 202 tagged with an earlier run must leave `serverUrls` and the dialog untouched. An empty 201 must end the wait. A null or failing server response must keep the activity open and allow a fresh attempt that counts from zero.